ClubChsPresenter still depends on the old app.base2.UserDetails and app.deeplink.ActivityNavigator types. Other screens are moving to app.userprofile.UserProfileManager and app.deeplink.Navigator, so this presenter falls out of step with them. It also registers its tile and banner loads through a call named `a` on its subscriptions. The presenter should build against the current profile and navigation types, and it should keep tracking both loads on the presenter as it does today.

Today the presenter imports UserDetails from app.base2 and ActivityNavigator from app.deeplink. Neighbouring classes such as SpinnerPresenter and GroupsHomePresenter now use UserProfileManager and Navigator, and the settings click handler now uses Navigator, so this file has to follow. I could rename every use site, but this file refers to these types by their old names in places I would otherwise have to touch one by one. Import aliases (`UserProfileManager as UserDetails`, `Navigator as ActivityNavigator`) keep the body unchanged. Another Kotlin activity in this same migration takes the same approach. The cost is that readers see the old names. I think that is acceptable for now, and a later cleanup can drop the aliases. I still need to check that the members this presenter calls on the navigator and on the profile object exist on the new types with the same signatures. The aliases only compile if they do.

In loadTiles, both branches add their subscription with `subscriptions.a(...)`. One branch zips tiles with banners and hands the result to ItemsLoadedHandler. The other maps banners through ClubTilesMapper and hands them to FeatureColumnsHandler. The name `a` is unclear. AccountClubView calls `subscriptions.add` on its presenter's subscriptions, so I'll use `add` here as well, which probably matches the current subscription container. The logic stays the same. A test should check that each branch registers exactly one subscription with the presenter's subscriptions, and that the correct handler receives the result.